The search bar and the screen widgets that share the search contract should work through the common search view model interface rather than through one concrete class. That interface is being widened to carry the members the bar needs, such as working, hint, progress and toolbar state, the phrase flow, a way to put a query into the bar, and a retry action. The empty placeholder model implements the same interface, so it has to meet the whole widened contract. It should behave the same way the real search model does, so screens keep working when the placeholder is in use.

The empty model already has its own getters: getSearchOpenState, getPointState, getProgressState, getMapVisibleState, getToolbarState, getWorkingState, getHintVisibleState, getSearchTextState, getEventQueueState, getLabelState, and getPhraseState, which returns phraseStub. It also has the actions isActive, resetPanel, resetBar and searchFor. The interface extends ScreenCallbacks and is gaining members for the bar. Until the empty model provides the screen callbacks and the new members, it does not meet the interface. I don't want to invent separate state for each callback name. Each callback should return an existing field, so there is one source of truth. The switch state is the search-open flag, the color state is the point state, and the cursor state is the working state. The clear action (onSelect) resets the panel, and onDestroyView resets the bar.

I am making the same mapping in the real SearchViewModel, so both classes answer the shared names with the same underlying state. There is one place where they differ. The real model sends setQuery through handleSearchPhrase. The empty model only checks that the argument is not null and then drops it, the same way its other setters are ignored. Some targets are shared: getHintState and getPlaceholderState both return the hint-visible state, and getIconSet and getContainerHiddenState both return the map-visible state. Whether those overlaps are correct for the bar's layouts still needs a look. onRetryClick reads the phrase flow's current value, uses an empty string when it is null, and searches again using the current search-open flag.

Tests should check three things. Each mapped getter must return the same instance as its backing getter, not a copy. onRetryClick must pass an empty string when the phrase value is null. setQuery on the empty model must leave the phrase and text field unchanged.